The bank-details screen of the e-KYC flow makes its web service call in an anonymous thread inside the fragment, so the background work is hard to follow or test on its own. Also, a successful lookup-data reply ("99~" from getLookUpdata) is handled through the same delayed main-looper path as bank data. Lookup replies should be processed off the UI thread, and bank data should behave as it does today.

Today initiateSerViceCall builds an anonymous Runnable that calls AndroidUtils.callWebService. If the reply starts with exactly "01~Session Expired, Please Re-login", it calls sessionAlert with getActivity(). Otherwise it calls handleServiceResult. It also builds a Message that nothing uses. I want this work in a named Runnable, BankUpdateTask, that takes the fragment, the service name and the PropertyInfo array. That matches the other screens, which already use named tasks holding an explicit owner reference. The session-expired check stays ahead of normal dispatch, so that reply still never reaches the result handler. I still need to check how the new task handles a stopped or detached fragment, since getActivity() can be null then.

In the result handler, any reply that passes the error-string filters and starts with "99~" is posted to the main looper with a delay. Lookup data probably needs parsing that should not run on the UI thread. So when servicename is "getLookUpdata", I start EKycLookupTask on its own thread, and every other "99~" reply keeps the existing delayed main-looper path. That task must not touch views directly. Anything visible has to be posted back to the main looper. Tests should check three things: a "99~" reply to getLookUpdata starts the lookup task, a "99~" reply to any other service still takes the old path, and a session-expired reply never reaches handleServiceResult.